The favorites repository, like the other database repositories, compiles a SQLite statement for each insert or date-time update and never releases it. Each call leaves a native statement open until garbage collection, and an exception mid-bind skips any cleanup. Every compiled statement in these repositories should be released as soon as its method finishes, whether it returns normally or fails.

Right now addItem and updateItemDateTime in DbFavoriteRepo each call db.compileStatement, clear bindings, bind the long values and then run executeInsert or executeUpdateDelete. The statement is held in a local final and is never closed. SQLiteStatement is closeable, and leaving it open holds native resources until the finalizer runs. Android may also log a warning about an unclosed object. If a bind or the execute throws, the statement is still never closed. The same pattern appears in the history, imperial-factor, type, unit and factor repos, including the bulk insert loops that reuse one statement across rows.

I'll wrap each compileStatement in try-with-resources instead of adding explicit close calls in finally blocks. That handles exceptions, keeps the bodies unchanged apart from indentation, and works whether the method inserts one row or loops over many. For the loops, the try has to wrap the whole loop so one statement is still reused for all rows and closed once. The database itself stays open, since these helpers don't own it. The class comment in DbFactorRepo should say that statements, not only cursors, are closed. A test should insert a favorite, update its dateTime, and read back the same values to confirm behaviour is unchanged.